The cart mappers between the domain `CartItem` and the database `Cart` entity use each other's field names as constructor argument labels, so the cart mapping code does not build. Both directions need to use the correct names so cart items save and load intact.

Right now `CartItem.toCart()` builds a `Cart` with the labels `id`, `restTitle`, `restSlug`, `disc_price`, `isAlcohol` and `upsellCampaignTitle`. The reverse mapper reads the entity as `cart_unique_id`, `restaurantTitle`, `restaurantSlug`, `discountPrice`, `alcohol` and `upsellCampaignName`. So those are the entity's property names, and the labels here don't match them. The reverse mapper has the mirror problem. It passes entity-style labels into `CartItem`, whose fields are `id`, `restTitle`, `restSlug`, `disc_price` and `is_alcohol`. The names were crossed between the two sides.

I'll fix only the argument labels and keep the value expressions, including the `?: ""` fallbacks for nullable title, restaurant, time, description and modification fields. I could instead rename the entity's properties to match the domain names. I won't, because that would probably change the stored column names and need a database migration. Any other code still using the old labels needs a check. A round-trip test, `CartItem` to `Cart` and back, should keep every field. It should also check that a null `restTitle` or `title` comes back as an empty string and that `is_alcohol` and the upsell campaign fields keep their values.